In the colour helpers, names say the wrong thing. The brightness helper takes a parameter named like a member field and keeps HSV values in an array called hsl, which contradicts its own doc comment. Names should match what they hold, with no change in behaviour.

Right now modifyBrightness takes mColor, passes it to Color.colorToHSV to fill an array named hsl, multiplies index 2 by the factor, and returns Color.HSVToColor of that array. The doc comment already says it scales the HSV value, not lightness, so the name hsl points readers toward the wrong colour model. The m prefix also suggests a field rather than a parameter. I will rename them color and hsv. I am deliberately not switching to a real HSL lightness calculation: that would change every colour the app produces, and the goal here is readability only. The comment in getWallpaperColor about Color.WHITE marking a missing swatch gets reworded to name the parameter, colors.

This belongs to a wider naming cleanup. In Music.updateWidget, minHeight actually holds OPTION_APPWIDGET_MIN_WIDTH, SCALING_FACTOR_WIDTH is really a large-layout flag, and actionsId holds a colour, so those get renamed as well. A test should confirm that the output does not change. With factor 4, a value of 0.2 should become 0.8, and 0.5 should be pinned to 1. The result should stay opaque.